When I pick a mirror on a movie's mirrors screen and send it to a Chromecast, the cast media goes out without the movie's name. The title shown on the TV and in the Cast controls comes out empty instead of "El viaje" or whatever I chose. The stream itself still gets sent. The title should always be the name of the thing being played, however the mirrors screen was opened. We also need a test that walks the real path from the movie grid to a cast load, so this cannot quietly break again.

The Cast path begins in the mirrors screen. Once a Cast session has a media client, the chosen mirror's address goes to a VideoResolver with a CastLoadCallback as its listener. When the resolver answers with a link, the callback builds a MediaMetadata of type movie. It adds the playable's image as a WebImage and loads the link on the RemoteMediaClient. The title is the weak spot: the callback reads it from `activity.getIntent().getStringExtra("name")`. MovieActivity probably starts MirrorsActivity with the playable as a parcelable and no separate "name" extra. If so, that lookup returns null and the cast goes out untitled.

The fix is to read the title from the same place the image already comes from: `activity.playable.title`. The callback already trusts `activity.playable` for the image, so taking the title from it too keeps one source of truth. I could instead make every caller put a "name" extra on the intent. That spreads a duplicate of data the playable already carries, and any other launcher that forgets it would bring the bug back. Reading from the playable removes the need for the extra in this callback entirely. I still need to check whether anything else reads the "name" extra before dropping any caller that sets it.

The test has to go through the real navigation, not hand-build a MirrorsActivity with a made-up intent. The bug lives in what the intent does or does not carry. So the new test in VodActivityTest opens VodActivity, waits for the five grid items, taps "El viaje", builds MovieActivity from the started intent, and clicks the fab. It then builds MirrorsActivity from the intent that MovieActivity started. The existing grid-to-player test does the same first steps: tap a row, build the page, wait for the fab's click listener. I'm pulling that into an `openMovie` helper so both tests share it and the existing test gets shorter.

No Cast device is reachable under Robolectric, so I need a RemoteMediaClient that records loads. I subclass it over the SDK's own media channel class, which is named `zzas` in the served build. Its `load` override keeps each MediaInfo and then calls super. I then do what MirrorItemClickListener does for a connected session. I show a ProgressDialog, clear `VideoResolver.scraperHosts` to match a config answer with no scraper rule, and construct a VideoResolver on the first mirror's name with a CastLoadCallback over the mirrors activity, the client and the dialog.

The test pins three things. The first is that the loaded content id is the resolved stream link. The second is that the metadata's KEY_TITLE is "El viaje", which is the actual regression check. The third is the failure path: with no device connected, super's load fails, and the dialog should close while the mirrors activity does not finish. That catches a callback that leaves the spinner up or tears down the screen when casting fails.

On edge cases, a playable with a null title would produce a null title in the metadata. That matches what happens today, not a new failure. The image line already assumes `playable` is non-null, so reading its title adds no new null risk. Setting the static `scraperHosts` leaks across tests. Other tests that rely on it may need to reset it, which I still need to check.